The singleton field in InfrastructureUnitLevelDao is named userRealmDaoInstance, which looks like it was copied from a user DAO. The name misleads anyone reading the class about what it holds. Rename it to match the class. Behaviour should stay exactly the same.

InfrastructureUnitLevelDao keeps its lazily created singleton in a private static volatile field called userRealmDaoInstance. getInstance() checks that field, synchronizes on LOCK, checks again, creates the instance if needed, and returns it. The logic is fine. The trouble is the name, which points to a user realm DAO rather than infrastructure unit levels. Someone scanning the class, or searching the project for user DAO state, could easily think this DAO holds or shares a user instance.

I'll rename the field to infrastructureUnitLevelDaoInstance and update every use inside getInstance(): both null checks, the assignment and the return. The field is private, so nothing outside the class can refer to it and no other file needs to change. The double-checked locking, the volatile modifier, LOCK and the protected constructor all stay as they are. No test needs to change. At most, a test could confirm that repeated getInstance() calls still return the same object.